The shape tool choice dialog looks up its child views through the view-binding helper, but every lookup passes the view id first and the root view second. The helper expects the root view first and the id second, so these calls do not fit it, and the dialog's views cannot be bound. All of these lookups should call the helper the way it is meant to be called, so the dialog builds and finds its icons and containers as before. The check that reports the first missing view by name must keep working.

The view-creation code in `ShapeToolChoiceDialog` checks each child view in turn, inside nested `if` blocks. Before each lookup it stores the id in `missingId`, so the error raised at the end can name the first view it did not find. Each lookup calls `ViewBindings.findChildViewById<View>(missingId, view)` and then casts the result to the expected widget type: `ShapeIconView`, `CustomShapeIconView`, `GridLayout` or `LinearLayout`. Only once every lookup succeeds does it go on to build the binding.

The cause is simple. `ViewBindings.findChildViewById` takes the root view as its first argument and the integer id as its second. The generated Java binding for the sticky-note toolbar already calls it as `findChildViewById(rootView, id)`, which confirms that order. In this Kotlin file an `Int` sits where a `View` is expected and the reverse, so the calls do not match the signature and the file probably does not compile. Even if some other overload accepted the arguments, the lookup would not be doing what the surrounding code means it to do.

I will swap the two arguments at every call site in the dialog and touch nothing else. The arrow, ellipse, trapezoid and triangle icons, the line, the three grid containers, the rounded shapes, the star and the `shapeTypeButtonsLayout` presence check all get the same fix. The `missingId` bookkeeping, the casts and the nesting stay exactly as they are, so the error message still names the first absent view.

There are other fixes the code seems to invite, and I am rejecting them. One is a small local helper that takes (id, view) and flips the arguments. That would hide the mismatch rather than correct it, and it would leave the Kotlin dialogs out of step with the generated Java bindings. Another is plain `view.findViewById`. But `findChildViewById` searches only the children of the given root, and I do not want to change lookup semantics as part of an argument-order fix. Calling the library in its own order is the least surprising option.

A few edge cases matter. The `shapeTypeButtonsLayout` lookup is used only to check that the view is present; the comment says it is not passed to the binding, so it needs the same swap but no new variable. The casts use the nullable forms (`as ShapeIconView?` and so on), so a missing view still produces null and leads to the named error instead of a cast failure. `ShapeSettingsDialog` uses the same pattern with the same reversed order for its switches, slider, separator and text view, so it needs the same correction. I should also search the project for any other `findChildViewById` call that passes the id first.

To test this, the first check is that the module compiles. Beyond that, an instrumented test should inflate the dialog with the real layout and assert that `onCreateView` completes and the binding exposes non-null views, for example the star icon and the triangles container. A second test should inflate a layout that lacks one of the required ids and assert that the failure message names that id, not an earlier one. That confirms the `missingId` ordering still holds after the calls are corrected.